The drawing tree builder still uses the package's old part-registration and root-part calls. The package API has moved to reserving part names and to recording root relationships explicitly. The builder should be moved onto that model, so drawing parts and enabled child drawings end up in the package as intended and stay consistent with the rest of the package code.

Right now `ensureNode` creates the drawing part when `findPart` misses it, then calls `registerPart` with the part's URI. Later, for an enabled relationship entry, the child drawing part is appended straight into the package's `getRootParts()` collection. Both calls follow the older way the package tracked parts: a URI registry and a plain list of root parts. The package now reserves names, and root-level membership is a relationship held on the package. So I switch to `reserveName(drawingNode.getName())` and to `getRootRelationships().addPartRelationship(...)`. Keeping the old calls alongside the new ones would leave two sources of truth.

I still need to check a few things. `reserveName` should behave the same way for a part that was just created. `addPartRelationship` should cope with a null from `findPart` when the child drawing was never ensured. Any other callers of `registerPart` or `getRootParts` probably need the same change. A test should pin down two things: after `ensureNode`, the name is reserved and the part can be found. An enabled child should show up as a root relationship, while a disabled one stays on the parent's relationships.